The search form binding locates its child views through a helper named a_2.a in the package m0, whose name says nothing about what it does. Other binding classes in the project use similarly unclear or project-specific lookup helpers. Maintainers reading bind have to go and look up what that call does. The binding should locate views through the standard view binding lookup that the rest of the bindings are moving to. Behaviour must stay exactly the same: the same views bound, in the same order, and the same first-missing-view reporting.

Right now SearchFormBinding.bind walks a labelled block, missingId, setting id to each R.id value in turn and calling a_2.a(rootView, id) for it. Where a field has a specific type, the result is cast to that type. If the result is null it breaks out of the block, so only the first absent view is named. The header view goes through ToolbarBinding.bind. passwordInput is looked up by R.id.formPasswordInput, and the comment notes that the different field name does not change which view is bound.

The problem is only readability and consistency. The m0.a_2 import and the call a_2.a hide a plain "find child view by id" lookup behind a name that gives no hint of its purpose. Sibling bindings such as FormScreenBinding, CoordinatorPageBinding and FormDialogBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here: swap the import and replace every a_2.a call with ViewBindings.findChildViewById. I'm not restructuring into findViewById on the root or requireViewById. The existing null-check-and-break pattern relies on a nullable lookup. A throwing lookup would change the error message and lose the "first missing id" reporting.

For edge cases, the order of lookups has to stay identical, because id is reassigned before each call and whatever value it holds at the break becomes the reported name. The casts also stay as they are. A view of the wrong type at an id still throws ClassCastException, and a null still casts cleanly to null so the check applies. The header include still has to be found before ToolbarBinding.bind runs. I should check that the project's view binding dependency provides ViewBindings. I also need to confirm that nothing else in this file still refers to a_2 once the import goes, and that findChildViewById has the same semantics as the old helper. It probably searches the children of the root the same way, but that needs a look.

A test should inflate search_form and confirm every field is non-null and is the view with the expected id. It should confirm that passwordInput is the formPasswordInput view. It should also remove one view, say searchInput, and assert that the thrown message names that id, not a later one.